Saving the language list does not work. A non-zero write task receives an ArrayList of languages but inserts it through the wrong adapter, so the languages are never stored and the catalog cannot be seeded once and then observed. Saved languages should land in the languages table.

For any type other than 0, ConversationWriteTask casts its payload to an ArrayList and hands it to translationDaoImpl2.batchInsertAdapter inside a transaction. The language save path in the DAO, saveLanguages, builds this task with type 1 and a List of LanguageModel. batchInsertAdapter is probably bound to a statement for another table. If so, the LanguageModel rows either go to the wrong table or fail inside the transaction, and in that case nothing is committed. The fix is to route this branch through languageInsertAdapter, the adapter for the languages table. I also want the class comment to say the list must hold LanguageModel.

Since the write sits in try/finally, a failed cast still means no commit, and that holds. I still need to check that languageInsertAdapter exists on TranslationDaoImpl and is bound to languages_tb. I should also check whether any other caller uses a non-zero type with a different payload, since this branch now assumes LanguageModel. A test should save a few LanguageModel rows through saveLanguages. It should then check that getLanguages emits them in conversation_id order and that hasLanguages turns true.